Idea sets expose their membership lookup under a name that misdescribes what it holds. That lookup is being renamed across the project. The unlock check must keep giving the same answers: ideas from the active focus, the group or the player's own ideas still count as unlocked.

Today the unlock check asks three collections whether they contain the idea, each through its `hashes` member. It first asks the need of the focus resolved from `context.stats`, if there is one. Next it asks the need of the group, which comes from `holder.root` or else from the config of `holder.context.getInfo()`. Last it asks the checker's own `ideas`. The idea-set type is getting its lookup member renamed to `index`, so these three calls no longer compile and have to follow.

I could keep a deprecated `hashes` alias on the set type and leave callers alone. That leaves two names for one thing and brings back the misleading name, so I switch the callers directly. Only the member name changes. The null guards on focus and group, the holder-context fallback and the order of checks all stay the same. I still need to search for other uses of `.hashes` across the project. A test should cover an idea unlocked through each of the three sources, including a group taken from the holder context's config. It should also confirm that an idea in none of them returns false, and that a null focus or null group does not throw.